In the cart list, an item that has no stock in the region or has been delisted shows a grey, unselectable tick, yet tapping it can still toggle selection. When such an item's row is recycled from one that was selectable, the old tap handler stays on the tick. Unavailable items should never respond to taps.

In CarNormalAdapter's convert logic, rows with f_status 2 ("该地区无货") or 3 ("商品已下架") set the tick to select_gray_unable and show the out-of-date text. The other statuses show isSelect and register a click listener on ivSelect. Views in BaseQuickAdapter are recycled, so a holder that last showed a selectable item keeps its listener on ivSelect. When it is rebound to a status 2 or 3 item, only the image changes and the tap still fires the old handler. That handler probably acts on the previous item or position.

The fix is to explicitly clear the listener with setOnClickListener(null) in both unavailable branches. Every bind then fully decides the tick's behaviour. Setting a no-op listener or checking status inside the shared handler would also work, but clearing is the simplest and matches the "unselectable" intent. I update the comment to say so. A test should bind a selectable item, then rebind the same holder to a status 2 and a status 3 item, and assert that tapping the tick does not change selection.